In the parcel-reading code for Media, the highlightedWords set is built in a local called `list`, even though it is a mutable set. Readers get misled about its type and about how duplicates behave. The local should get a name that says what it holds, with behaviour left unchanged.

When Media is rebuilt from a Parcel, the code reads an int size, repeats that many times adding `parcel.readString() ?: ""` into a `mutableSetOf<String>()`, and returns the result as highlightedWords. The local is named `list`, but the comments around it reason about set semantics: insertion order is kept, and duplicates would collapse. So the name works against the surrounding explanation. I'll rename it to `words`, which says what it holds without claiming a collection type.

This is only a rename. The read order, the empty-string fallback, and the following `isAiHighlight = parcel.readInt() != 0` read all stay exactly as they are, so the parcel format is unchanged. The same kind of naming cleanup probably applies to other vague locals, such as `set` in PresetsUtils and `fx` in FeatureWallVoteManager. A round-trip parcel test should confirm that highlightedWords comes back with the same contents and iteration order.